The scene card loads its cover image and the creator avatar through a crop transformation with an unclear name (`lIll_2`, under `com.bumptech.glide.load.lIIIl.ll`). It should use Glide's standard circle-crop transformation instead. Then the card builds against the normal Glide library, and anyone reading it can see that both images are meant to be cropped to a circle.

Today `SceneRectCardItem` imports `lIll_2` from `com.bumptech.glide.load.lIIIl.ll`. It passes a new instance to `lllIII(...)` in two places: when loading the scene into `scene_cover`, and when loading `creatorAvatar` into `iv_creator_avatar`. The name says nothing about what it does. The package path probably does not resolve against the Glide artifact the project depends on. Other views use the same names and now reference `CircleCrop` and `CenterCrop`, which suggests `lIll_2` is the circle crop. So I swap the import and both call sites to `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

I could add a local alias that keeps the old name compiling. That would leave the same unreadable identifier in every file, so I'm not doing it. Replacing it with the real class matches how the sibling views are being updated.

I am leaving the surrounding `lllIII` call as it is. Whether that method name resolves still needs a look, separately. The badge visibility logic (`!hideMember && scene.downloaded`) is untouched.

Any other file still importing `lIll_2` or its sibling `lIIl_2` needs the same treatment. The module should compile with no references to that package left. A check should confirm that the scene cover and the creator avatar both render circle-cropped.